The available data passes screen has two problems. Its content ignores the Scaffold's padding, so it can sit underneath the toolbar. The footer's total-price animation also misbehaves. A change in only the fractional part swaps instantly with no fade. During a fade it can briefly show the old whole price beside the new fraction, for example "4" next to ",95". The content should respect the Scaffold's insets, and the price should always fade as one consistent value.

Right now the Scaffold content lambda in ChooseFromAvailableDataPassesView discards its padding parameter (`_ ->`). The Column only does fillMaxSize and verticalScroll, so it starts under the top bar. The UnusedMaterialScaffoldPaddingParameter suppression hides this. The fix is to name the parameter innerPadding and apply it to the Column with padding(innerPadding). It has to go before verticalScroll so the scrollable area itself is inset rather than the scrolled content. Once the padding is used, the suppression no longer does anything. I'll leave the annotation in place and reword the doc comment to say so rather than claim the padding is discarded.

In NavigateToCheckoutFooter, the Crossfade is keyed on price alone. Its content lambda reads priceFraction from the enclosing scope. So a change in the fraction alone never triggers a fade, and the outgoing frame pairs the stale price with the current fraction. Adding a remember or a separate Crossfade for the fraction would still let the two drift apart. Keying on `price to priceFraction` and destructuring inside the lambda makes every frame render a matched pair, and makes a change in either part animate. I'll replace the old comment, which documents the mismatch, with one describing the new keying. A test should check that the content isn't hidden under the toolbar. A UI test should change only priceFraction and confirm that the old and new values never appear mixed.